The preference reads and writes in WFHelper pass a bare 0 as the access mode to getSharedPreferences. That makes the intent hard to see at a glance. The calls should state the private mode explicitly so the code reads clearly, with the stored token and user behaving exactly as before.

Right now getToken, getUser and saveToken all open the PREFS store with getSharedPreferences(PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The trouble is only readability. A reader has to know that 0 means private, and a lint check probably flags the magic number. Swapping in the named constant keeps the behaviour and states what the code means.

I'm not wrapping this in a shared helper that returns the SharedPreferences, though the three repeated calls invite one. That would be a bigger refactor than a clarity fix calls for. The keys "token" and "currentUser", the "" defaults and the commit() in saveToken all stay as they are. Other places in the project that open PREFS with 0 still need a look. A test only has to confirm that a token written by saveToken comes back from getToken, and that getUser still returns null while no user is saved.